After a translation fails, the translate key does nothing: the same or new text cannot be sent again until the user taps the input box or new content arrives. The translation history is also trimmed wrongly once it holds more than nine entries, dropping the wrong record. A failure should allow a retry, and trimming should drop the oldest entry.

In this fragment, translationCompleted acts as a one-shot gate. The send branch only fires when the input is non-empty and the flag is true, and it clears the flag. Only setContent or a tap in the input box sets it again. The Error callback shows a toast and leaves the flag false, so after any failure the user is stuck. The fix is to set translationCompleted back to true in Error, before posting the toast. A failed request has ended, so letting one more send through does not break the gate's purpose of blocking repeated presses while a request is in flight. I also update the comment on the gate to name the failure path.

For the history, once mList grows past nine the code calls mList.remove(0), but the list is probably ordered newest first, so index 0 is the entry just added. I want to remove the last element, the oldest, instead. deleteLastSql(0) and the adapter notification stay as they are, though whether deleteLastSql drops the matching database row still needs a look. A test should show that sending works again after an error, and that a tenth entry evicts the oldest one.